When the home screen's tab list is rebuilt, for example after the message list loads again, the pager can keep showing old page fragments from the earlier list instead of the new ones. After every rebuild, each tab should show the fresh fragment for its position.

Right now each rebuild fills mTitles and mFagments, makes a new MyPagerAdapter on getChildFragmentManager() and attaches it to the viewPager and tabLayout. The adapter is probably a FragmentPagerAdapter subclass. That kind of adapter tags each page in the fragment manager by its item id, and by default the item id is just the position. A new adapter on the same child fragment manager therefore finds the fragments already tagged for positions 0, 1, 2 and reattaches them. It never asks for the new entries in mFagments.

I could remove the old fragments from the manager by hand before each rebuild. Overriding getItemId is simpler. I'll add an mGeneration counter, bump it just before the new adapter is built, and return the generation shifted left 32 bits OR'd with the position. Every rebuild then gets ids that have not been used before, so the stale fragments are never matched. The positions fit easily in the low 32 bits. Old fragments may stay in the manager until it clears them, which still needs a look. A test should rebuild the list twice and check that each tab shows the fragment from the second list.